In the portfolio total-info adapter, the per-market symbol list that collects instrument IDs for subscription sits in a variable with a meaningless numbered name. Readers have to work out what it holds. It should read clearly, with behaviour left exactly as it is.

Right now the adapter groups instruments per market. It calls computeIfAbsent on the map, keyed by MarketID.getMarketIDbyName(marketId), and creates the list via createSymbolList when it is missing. The instrumentId is appended to the returned list, and instrumentMap gets the concatenated market and instrument key. The local holding that list is called list2. The name says nothing, and the comment right above it talks about a "symbol list", so the code and its explanation don't match up. I'll rename it to symbolList so the variable matches the comment.

This is a pure rename of a local. The raw List type, the computeIfAbsent call, the lambda and the add stay untouched. The duplicate-entry behaviour the comment describes also stays exactly as it is, because that is not what this change is about. No other code refers to a local variable, so nothing else in the file needs editing. The same kind of cleanup in the login activity, where s becomes account, is separate. Existing subscription behaviour is the thing to keep stable, and a compile plus a quick portfolio subscription check should be enough.